The mod's own namespace is typed out as the literal "cryptblocks" in many places across the codebase. It appears in event-subscriber annotations, datagen texture and model locations, loot-table block filtering, and registry remapping. If the mod id ever changes, or one copy is mistyped, subscribers silently stop firing and generated assets point at the wrong namespace. Every place that means "this mod's id" should use the single authoritative id the mod already declares.

In this block state provider, modBlockLoc and the non-vanilla branch of the wood-type texture lookup both build a ResourceLocation under the hardcoded "cryptblocks" domain. The comment on modBlockLoc says the domain is deliberately fixed and does not come from the modId passed to the constructor. I want to keep that behaviour, so I won't switch to the constructor's modId. Instead I'll point both sites at CryptBlocks.MOD_ID, which means importing the main mod class. The vanilla branch, where CryptWoodBlocks.VANILLA contains the type, still uses the default namespace and stays as it is. blockLoc also concatenates the literal "block/" even though a BLOCK_DIR constant exists alongside it. I'll use BLOCK_DIR there so the directory prefix lives in one place too.

The same literal appears in the other places that need to change with this one. Those are the loot table provider's getKnownBlocks filter, the item model provider's modBlockLoc, the modid on the client and datagen @Mod.EventBusSubscriber annotations, and the "cryptblocks" entries in the remapper. Annotations need a compile-time constant, so MOD_ID must be a static final String. It probably already is, but I'll check. The remapper's CRYPTIC_ASSETS namespace is a separate legacy id and must not be touched. A good check is to run data generation before and after and confirm the generated blockstate, model and loot JSON are byte-identical. I'd also confirm that MOD_ID equals the id in the mod metadata, since the subscribers depend on that match.